The analytics flush in BaseActivity is hard to follow and maintain. It reaches into the analytics client's internal state and executor through unreadable field and method names. It should flush the queued events through the client's own public API, with the same behaviour.

Right now, after saveLastAction(), BaseActivity fetches the client through f_2.a(). It checks a flag g and, if the flag is unset, calls a(null). Otherwise it reads a default project from field j. If that project is null, it reports an IllegalStateException ("No project specified, but no default project found"). If not, it submits an e_2 task to the executor d and routes any exception to a(null, exception). All of that is the body of an asynchronous "send queued events for the default project". The comment says it hands the default project to the client's executor, and the Keen client already exposes it publicly as KeenClient.client().sendQueuedEventsAsync().

Calling that one method is better than renaming the pieces. It keeps the activity out of the client's internals, and the client keeps its own handling of the missing-project and executor-rejection cases. The outer try/catch stays as it is, so any failure is still ignored. The i.a.a.b imports go away in favour of KeenClient. The only edge case worth a check is that the client may not be initialised yet. The swallowed exception covers that. A test should verify that the activity calls sendQueuedEventsAsync on the shared client and that a thrown exception does not propagate.